The same hex-text-to-bytes decoding is hand-written three times: in prepared-statement parameter binding, in the binary SQL type's conversion from strings, and in the bulk-load row reader's getBytes. The shared hex utility can render bytes as hex but cannot read hex back. Decoding should live there once so the three paths cannot drift apart, while each keeps its current error behaviour.

Each copy checks that the text has even length, then reads two Character.digit values in radix 16 per byte and fails if either is negative. ParameterValue handles the odd-length case differently. It puts the length check in the branch condition, so an odd-length String falls through to the final else, which throws 6024 just like the bad-digit case. BinaryTypeInfo throws badText, and BaseRowReader throws invalid(column, text, "BINARY"). Because the errors differ, the shared decoder in HexUtil should not throw. I'll have it return null for odd length or a non-hex digit, and let each caller raise its own exception. That keeps 6024 for both failure cases in ParameterValue. Trimming also stays with the callers: the type and row reader trim first, while parameter binding does not.

Tests should pin down that mixed case decodes ("0aFF" becomes 0x0A, 0xFF), that odd length and a stray non-hex character both give null, and that the empty string gives an empty array. Each caller should also still report its own error on bad text.